TaskRunner no longer matches the current reader fragment and text-dialog bridge. The controls toggle reads the visibility of the toolbar, not of the controls container, and the accounts branch reaches into an awkwardly named internal field of the dialog. Both should match the current members so this compiles and toggles correctly.

In the controls branch, TaskRunner removes the pending hide runnable and then calls setControlsVisible with the result of comparing bookReaderFragment.toolbar?.visibility to 8, which is View.GONE. The comment beside it spells out the rule: a GONE view means the controls should now be shown, and a visible or null view means they should be hidden. I want to keep that rule but read it from bookReaderFragment.controls, since that is the view the toggle actually drives. A null controls view still compares unequal to 8, so it still means hide. I also want the comment to name the view that is actually checked.

In the JsBridge branch, the secondary router fragment lookup takes its context from jsBridge.`_textViewDialog`.context. That backticked, underscored name is unclear. I'll go through jsBridge.dialog instead, which probably exposes the same TextViewDialog. I still need to check that both members exist and are accessible from TaskRunner. Nearby files are being aligned to renamed members too (openDocument, cacheFileName, mergedResults). A test should pin that controls GONE shows the controls, and that controls VISIBLE or null hides them.